Back stack entries are cast to the opaque type `f5.i_2` throughout the navigation code, including the loop in `ComposeLambdaDispatch` that collects entry state into bundles. That hides what the object is. These casts should use the real navigation back stack entry type, with no change in behaviour.

In `ComposeLambdaDispatch`, the loop walks an iterator and casts each element to `f5.i_2`. It then reads `next.b.b.b` as a resource id, `next.f` as an id and `next.h`, and fills an `ArrayList<Bundle>`. Nothing at the call site says that these elements are navigation back stack entries. Other code has the same casts: `NavCallback` counting entries whose destination is not a graph, `ActionRunner` trimming a list up to an entry, and the route content lambdas. I want every one of them to name `androidx.navigation.NavBackStackEntry` directly, so the meaning is clear. I am not wrapping or aliasing the type.

The field accesses `b`, `f` and `h` stay as they are. That only works if `NavBackStackEntry` exposes exactly those members. I still need to confirm it does, because a cast that fails at runtime would be a regression. Each file needs the import added. The change has to cover all the sibling casts together, or the type mismatches will remain. A test should check that entries round-trip through this loop, producing the same bundle contents as before, and that the cast succeeds on real entries.